The settings screen's message handler still builds its purchase-result and update-notice dialogs with an oddly named builder from an unrelated package. It sets their title and message by casting the builder's internal parameter object and writing fields on it. It also builds its result bundles through a small factory helper. The rest of the app is moving to the standard AndroidX AlertDialog and plain Bundles, and the shared runnable, dismiss-listener and outer-reference names are changing with it. This handler needs to follow suit so the project compiles without the old helpers, and every dialog and result message must behave exactly as before.

Settings$1 is a Handler whose `mode` picks the behaviour. In mode 0 it reads the "action" from the message data. For "cloud" it starts a background thread. Otherwise it shows a dialog whose title is "purchase_result", or "thanks" when the action is "paid", and then calls `onResume()` on the activity. In mode 1 it dismisses the progress dialog. If `what` is negative it shows a "notice"/"no_config" dialog; otherwise it passes the info map to `SharedClass.checkUpdateInformation`. The restore branch dismisses or shows the progress dialog and posts a follow-up message to `purchaseresult_timeHandler` with "action" and "message" extras. Today the dialogs come from `p_2`. The title and message are set by casting `builder.c` to `DialogParams` and assigning its fields, and `q`, `s`, `n` and `b` stand for button, title, message and build. Bundles come from `BundleFactory.withString`.

The need is coupling. Other classes such as InAppDialog3$1, MainFragment and Analyzer are switching to `androidx.appcompat.app.AlertDialog` and dropping these helper imports. InAppDialog3$1 and MainFragment now reference `TaskRunnable` where this handler still starts `Settings$1$1`. If Settings$1 keeps pointing at `p_2`, `DialogParams`, `BundleFactory`, `Settings$1$1` and `Settings$31`, it will probably stop compiling as they go away.

I'm translating each call one-to-one rather than keeping a thin wrapper around the old builder. A wrapper would preserve the cast into an internal params object, and that is the fragile part. Direct `AlertDialog.Builder` calls are self-describing: `setTitle(String)`, `setMessage(String)`, `setPositiveButton(String, listener)` and `create().show()` in mode 0, and `setTitle(int)` and `setMessage(int)` in mode 1. The theme `R.style.AlertDialogTheme` is still passed to the constructor. For bundles, I'm replacing `withString("action", x)` with `new Bundle()` plus `putString("action", x)`. That assumes the factory did nothing beyond creating a bundle with one string, which I should confirm before deleting it.

Alongside this, I'm renaming `outer` to `this$0` to match InAppDialog3$1's field. `new Settings$1$1(this, 0)` becomes `new TaskRunnable(this, 0)`, and `Settings$31(10)` and `(16)` become `DialogDismissListener(10)` and `(16)`. InAppDialog3$1 constructs `TaskRunnable(this, 1)` with its own handler type. So TaskRunnable's constructor probably needs to accept both handlers, or a common supertype, and map 0 and 1 to the same work as before. That still needs a look, as does confirming that DialogDismissListener keeps the old behaviour for codes 10 and 16.

Several things stay as they are. The try/catch around dialog creation remains, with mode 1 still logging via `SharedClass.appendLog`. The `isFinishing()` guards, the null checks on `progressDialog` and `purchaseresult_timeHandler`, and the keys "action" and "message" are all unchanged. Nothing about the decision logic moves. The edits are limited to how dialogs and bundles are constructed and to naming. One quirk is that the "refunded" comparison result is discarded. I'm not touching it here, and I'll note it separately rather than rely on it.

A test should pin down the following:
- Mode 0 with "paid" shows a dialog titled with the "thanks" string and the given message.
- Other actions show "purchase_result".
- Mode 1 with a negative `what` shows "notice" with "no_config" and an OK button.
- Each restore outcome posts a message whose bundle carries "action" as "paid" or "error" plus the expected "message" text.

A build check should also confirm that no reference to the removed helper classes remains.